Coming back from the detail screen reloads the grand detail list, but it keeps whatever page the user had scrolled to, so the list can end up showing the wrong data. A failed page load also leaves the page counter advanced. Returning should reload from the first page, and a failed load should not skip a page on the next try.

In onActivityResult, when requestCode is 1, the screen calls getData() with whatever value `current` already holds. Its comment even says it keeps the current page number. So after paging deeper, coming back refetches some later page instead of starting fresh. On top of that, the request callback only handles success. When the server reports failure, the else branch just shows a toast, and onError only calls super.onError, dismisses the loading state, closes the refresh and prints the stack trace. Whatever code bumped `current` before the load, probably the load-more handler, has already advanced it, so the next attempt asks for the page after the one that failed.

I reset `current` to 1 before getData() in onActivityResult, and I update the comment to match. In both failure paths I step `current` back by one, guarded by current > 1, so it never drops below the first page. I still need to check how the success path handles page 1, whether it replaces the list or appends to it. A test should pin three things: a return from the detail screen loads page 1, and a failed page-3 load followed by a retry requests page 3 again, whether the failure came from the server or from onError.